When a trade screen is opened with a fixed holding or account, each fragment locks the account widget with a different call. The order confirmation dialogs likewise use different show methods. Locked accounts should look the same everywhere, and every order confirmation should use the same dialog style, so screens behave consistently.

In the conditional transfer panel, entering from a fixed holding (and from the detail-page appointment path with enterWay "DETAILDROP_APPOINT") makes accountWidget non-clickable and then calls lockAccount(). Sibling fragments do the same job with disable(), refresh(), disableSwitch() or setDisabledStyle(). Each of those probably produces a slightly different look, or in refresh()'s case possibly no visual cue at all. The confirmation before submitting is built as a text block ending in "确认下单吗？" and shown through showConfirm, while the other panels use show or showConfirm without any pattern. I'm standardising both. The account widget will use hideDropArrow() after setClickable(false). That fits the actual meaning: the account can't be changed, so the dropdown arrow shouldn't be offered. It doesn't need a separate disabled style. Every order confirmation will go through showPrompt.

Each existing listener, PromptDismissListener here, stays attached to whatever showPrompt returns. The message text stays as it is. I need to apply the same two substitutions across all the trade fragments and quick-trade activities. After that, I should check whether lockAccount, disable, disableSwitch, setDisabledStyle and showConfirm still have any callers before deciding whether to keep them. A test should check three things on both locked entry paths. The widget must be unclickable. It must show no arrow. And confirming the prompt must still trigger submission.